In the account screen's updates list, every time the "loading" row is bound (for example on scrolling or on each redraw), another background load of update data is started. Several loads can run at once for the same request, which wastes work and may apply results more than once. Only one load should be in flight at a time.

In getView, when downloadIndex is 1, the position equals updatesByCategory.size() and updatesPending is true, the adapter inflates the process_item layout and unconditionally creates and starts a new AccountLoadThread. ListView can call getView for that position many times, because notifyDataSetChanged, scrolling and layout passes all rebind. So each bind spawns another thread, and several can overlap while the first is still fetching. I keep a reference to the last started thread as an adapter field and start a new one only when that reference is null or the thread is no longer alive. A finished thread then lets the next bind trigger the following page load, so pagination keeps working.

getView runs on the UI thread, so checking and assigning the field needs no locking. The remaining edge case is timing: updatesPending may still be true briefly after a thread dies, which could start a duplicate load. I'll accept that. A test should bind the loading row repeatedly while a thread runs and assert that only one AccountLoadThread is started, then let it finish and check that a new bind starts exactly one more.